An open diagram can lose its editing domain after its model is saved in the workspace. Saving writes the file, and the workspace's next build then reports that file as changed in content. The editor appears to treat that report as an outside edit, so the diagram no longer answers to the domain it was opened with. The existing test only saves through the bare editing domain, so it never sees this. A diagram should keep its own domain when the change reported is only its own save, and a test should cover this workspace path.

Today openDiagramKeepsItsDomainAfterSave builds an EditingDomainUtil straight from the URI, adds a diagram and a node, calls save(), and checks that EditingDomainUtil.getEditingDomain(diagram) still returns the same domain. That never goes near the workspace. In the editor, the model is held by an AdaptableItem registered for an IFile in AdapterFactoryRegistry. The registry listens for resource changes, and the trouble probably comes from there: it seems to read the PRE_BUILD delta that follows our own save as an outside content change, and then drops or reloads the item. Whether the registry needs to tell its own saves apart from outside edits, and how it would do that, still needs a look when I open it.

So the test should follow the real path. It registers an AdaptableItem for a file at /models/new.fmp and calls saveResources(). Then it passes the registry a PRE_BUILD event whose delta is CHANGED with the CONTENT flag. Finally it asserts that the diagram still resolves to the same domain object. The assertSame on the AdaptableItem probably works only because the item is, or hands out, the EditingDomainUtil. The node on the diagram adds nothing to this check, so I leave it out, and I no longer need the Package returned by createModelFile().

I'd rather not add a mocking library just for this. A small Proxy-based stub is enough. It answers equals and hashCode by identity, so the file can serve as a map key in the registry, and every other method is looked up by name in a map. Any method not in the map returns null. That is a problem for getKind, getFlags and getType, which return int, so those must be in the map or the proxy throws. findMember answers with the delta itself, so whatever path the registry looks up finds our change. For that, the answers map has to be a mutable HashMap built before the delta exists, with findMember put in afterwards. If the registry calls other methods on the file or the delta, such as getResource or getProjectRelativePath, the stubs will need more entries.

The test puts the item into the shared AdapterFactoryRegistry.INSTANCE, so it must remove the file again at the end to avoid leaking into other tests. What the test pins down is narrow: the content change that the workspace reports after our own save leaves the open diagram bound to its original domain.